On the positioning screen (Act_DingWei), the map centres on the wrong place and the marker for the selected user shows at the wrong spot. The stored longitude and latitude appear swapped. The map centre and the marker should both sit at the device's actual reported location.

Act_DingWei reads m_dLatitude and m_dLongitude from the last entry of the selected user's list in DBManager.getPara(). It builds hmPos as new LatLng(m_dLongitude, m_dLatitude), and the map-marker point the same way. Baidu's LatLng constructor takes latitude first, so both the centre and the marker are mirrored. For a point in Shanghai that puts longitude 121.4737 into the latitude field, outside its valid range, and the map lands somewhere meaningless. The text views for longitude and latitude come from the separate fields, so they look right, which hides the bug. The fix is to swap the arguments at both construction sites. Wherever else the code uses LatLng still needs a look.

When the list is empty, hmPos stays null, as the comment notes. That path is unchanged. A test should read the map's target and the first overlay's position and check that both equal latitude 31.2304 and longitude 121.4737. The existing text check on the longitude and latitude views should be kept alongside it.